The bottom-sheet panel API uses awkward names. The entry point that inflates and displays a sheet is called `show2`, and the inflated view field is called `rootView`, as though a real `show` and a different root existed somewhere. Every subclass, including the route measure control, the viewshed tool, the route planner and the route creator, repeats these names. I want the API to read naturally as `show` and `view`, with the Javadoc and comments updated to match, and with no change in behaviour.

Right now `BottomSheetPanel.show2` shows the panel's item on the host and inflates the given layout into the container. Subclasses override it, pass their own layout resource to `super.show2`, and then look up their widgets through `rootView`. `RouteMeasureControl` does this for the title, the status text, the direction switch, the add button and the help button. Its `updateStatus` Javadoc says it depends on `show2` having run, because that is where `statusText` gets assigned. The "2" suffix is unclear and makes callers ask whether some other show path exists. So I'm renaming the method to `show` and the field to `view` across the whole hierarchy.

This is mostly a rename, except that the host interface drops `getViewMatrix` and `getOverlayManager` now returns `MapGeometry`. The bodies stay the same. The layout resource still replaces the size argument, and the direction switch still gets its listener before `setChecked`, so restoring the saved `lf_hnd` value still applies the direction and redraws. Because every override carries `@Override`, the compiler will flag any subclass I miss. I'll also need to update every caller of `show2` and every reference to `rootView`, including ones outside the panels. Comments that mention `show2` need fixing too: the `updateStatus` Javadoc here, the `saveNonVisible` note in `ViewshedTool`, and the deferred-`addPoint` comment in `RouteCreatorLayer`.

One thing to watch: methods such as `ViewshedTool.showPerimeterDialog(View view)` have a parameter named `view`, which would shadow the field. Those spots should use `this.view`. Tests only need to confirm that the sheets still inflate their fixed layouts, and that `statusText` is non-null after `show` runs.